The UI pages still send their commands through AppState, and the map screens read screen size from it too. That state and the command entry point should live in GameView, so that every caller uses a single home for them. Pages should behave exactly as they do now.

ListPage sends its commands through AppState.handleCommand. The accept and return buttons send prefix plus the selected list index plus acceptParam or returnParam, then pop the page without sending the tag. onFinish sends the tag only when sendTag is true and the tag is non-empty. The need is not a bug. The static command entry point, and the screen dimensions and pending lines used elsewhere, are meant to come from GameView, which probably holds them by now. So ListPage has to point at that class.

I am not adding a forwarding shim in AppState. I am changing the import and every call site to GameView.handleCommand, and the command strings stay exactly as they are. InfoPage, ButtonMenuPage, DetailListPage, MessagePage, PropertyListDialog, PagedListDialog and EquipTryOnScreen need the same swap. I still need to check whether anything else references AppState. A test should check that ListPage still emits "p3a" for prefix "p", index 3 and param "a", and that it sends no tag when a button closes the page.